Several screen tests repeat the same steps to read an ImageView's image matrix and to dig the shared file out of the chooser intent. The copies have drifted. Some tests only check that a chooser was started and never verify the file it sends. Every share test should check the shared file the same way, with less duplicated boilerplate.

Right now FrameScreenTest's matrix() fills a float[9] from editView.getImageMatrix(), and TextScreenTest does the same inline for touchImage. The share tests pull the next started activity from shadowOf(...) and assert ACTION_CHOOSER; some also unwrap EXTRA_INTENT, assert ACTION_SEND, or read EXTRA_STREAM as a Uri. FrameScreenTest does every step. TextScreenTest stops after the chooser action, so it never proves that a file is sent. AlbumTest compares paths directly.

The Host test helper class already collects shared utilities, so I'll add a matrix(ImageView) helper there, plus a helper that takes an Activity, runs the chooser/send assertions, and returns the streamed File. FrameScreenTest's matrix() then just delegates, and its share test asserts that the returned file isFile(). That lets me drop the Intent and Uri imports. TextScreenTest's share tests should assert isFile() too, which tightens them. AlbumTest can compare the returned File against the expected file.